The device-auth helper and its neighbours do not call the logging, JSON, job-scheduling and download libraries through those libraries' public APIs. They use short, unclear names like `f_2.d(TAG).h(...)` that carry no meaning, so the code does not build against the real libraries and nobody can tell which log level a message uses. The wanted result is code that calls the libraries' documented API, with errors logged as errors, warnings as warnings and successes as debug. Stored pair, device and theme data must still read and write as before.

Today `DeviceAuth` logs every message through `f_2.d(TAG)` followed by a one-letter method: `h`, `d` or `b`. The letters say nothing about severity. The places they are used let me infer it. `h` appears only where an empty theme falls back to the default, which is a warning. `d` appears on every rejected call: login with no device set, login with empty data, setting a device or theme with empty data, and a theme string that fails to parse. `b` appears after a pair, device or theme has been saved, with a format argument where needed. So I map them to `Logger.t(TAG).w`, `.e` and `.d`. The message text and the `%s` arguments stay as they are.

The same problem runs through the neighbouring files, so this can't be a local rename. `DisplayConfig` and `Theme` call the Gson instance through `k`, `j` and `r`. `DeviceStatusJob` uses `i`, `v`, `s` and `H` on the job manager and its builder, and `b()` on the Retrofit call. `ModelDownloader` uses single-letter Fetch types and callbacks. All of these move to the libraries' real names: `fromJson`/`toJson`, `getAllJobRequestsForTag`/`setPeriodic`/`build`/`schedule`, `execute`, and `FetchListener` with `onStarted`, `onProgress` and so on. Static calls like `f_2.e`, `f_2.c` and `f_2.b` become `Logger.w`, `Logger.e` and `Logger.d`. I'm not wrapping the logger behind a project-owned facade. Every file already calls the library directly, so a wrapper would add one more layer of names on top of the one I'm trying to remove.

Two calls in `DeviceAuth` are not logging. `getPair` currently calls `DisplayConfig.fromJson`, and I point it at `fromJson2`. `DisplayConfig` has two parsers. One goes straight through `fromJsonTyped` with `LayoutConfiguration`. The other expects an `ApiResponse` wrapper. The string under `d_pair` is probably what `DisplayConfig.toString()` writes, which is a bare config and not a wrapped response. So getPair has to use the direct parser. I still need to confirm which of the two `fromJson2` is before relying on that. `setDevice` reads `h.getId()` for both its empty check and its log line. The accessor on `Device` (probably inherited from `NamedEntity`) is `getEntityId`, so both uses switch to it.

Behaviour that has to stay put:
- `getDeskTheme` still removes `d_theme` on a parse exception and returns `Theme.createDefault()`.
- `setDevice` still resets loggedIn to false and leaves any stored pair and theme alone.
- `login` still refuses to run until a device is stored.

Only the logger calls and the two accessors change. The null-check conditions and return values don't.

One edge case: `Logger.t(TAG)` only prints once the logger has been set up with an adapter. That probably happens at application start, but I need to look, or the new calls will produce no output. The `Logger.e(ex.getMessage(), ex)` call in `DeviceStatusJob` treats the exception as a format argument rather than a throwable, as the old call did. I'm keeping that as-is in this pass.

A test should check the following:
- `login` returns false when no device is stored.
- `login` returns false when company, branch or configurations is null.
- `setDevice` rejects null and an empty entity id, and accepts a populated one.
- `setTheme` rejects a theme whose sections have no colours.
- A pair saved by `login` and read back through `getPair` comes back equal.
- A malformed `d_theme` string makes `getDeskTheme` return the default and clears the stored key.